Saving the selected blocks as a custom X3D file can leave the file handle open. If writing fails partway, for example on a full disk or a bad selection range, the writer is never closed. The handle leaks and the output may be left unflushed or locked. The writer should always be released, whether the save succeeds or fails.

Right now the save code in Cblitterlist builds a BufferedWriter over a FileWriter for the "_custom.x3d" name. It writes the document text up to the end of the opening Scene tag, then each selected block's substring, then the closing Scene and X3D tags, and closes the writer only at the very end. Any exception thrown before that final close, such as an IOException from write or a StringIndexOutOfBoundsException from a bad substring, jumps straight to the catch. The catch logs "Unable to write" and returns, and the stream is never closed. I'll wrap the writer in try-with-resources so close runs on every path. That also lets the explicit close call go.

I'm keeping the outer catch as it is, so failures still reach appendDebug and return early. The nested try has no catch of its own, so exceptions from the implicit close also end up in the outer handler. The written content and its order stay the same. A test should check that a normal save produces the header, the selected blocks and the closing tags. It should also check that a forced write failure still closes the writer and still logs the error.